FieldLineView lets callers set its title, value text and hint, but offers no way to read any of them back. The sibling field views are being moved to Kotlin-style `title`/`text` properties, so FieldLineView should likewise support `view.title`, `view.text` and `view.hint` for both reading and assignment, keeping usage consistent.

Right now FieldLineView only has setter functions: setTitle, setText(Int), setText(CharSequence?), and setHint(Int), plus what is probably a CharSequence overload of setHint just below. Anyone who wants the current title or value has to reach into binding.fieldTitle or binding.fieldValue directly. FieldEditView, FieldRootView and FieldTextView are turning their getText()/getTitle() into `var` properties, so FieldLineView should follow the same shape. I will add `title`, `text` and `hint` as nullable String properties. Each getter reads the matching TextView and calls toString() on a nullable value. Each setter forwards to the existing CharSequence overload, and I cast explicitly to CharSequence? so the call plainly picks that overload rather than the Int one or the property setter itself.

The generated JVM names getText/getTitle/getHint must not clash with any existing functions on the class, and I still need to check that and Java callers. A test should confirm that after assigning a value to each property, reading it back gives the same string, and that assigning null leaves an empty or absent value without throwing.